The call card screen subscribes to its view model's flows for the fragment's whole lifetime rather than its view's lifetime. When the view is destroyed and later recreated, updates can reach a dead view, and collectors pile up. The card should only update while its current view exists.

Right now three collectors are started with launchIn(lifecycleScope). One combines appStatus, callRequest and properties into a Triple and feeds CallCardBindingUpdater. One sends action to CallCardBlockedUpdater. One sends isAccepting to CallCardButtonUpdater. All three are tied to the fragment's lifecycle, but the updaters work on view state. There is an onDestroyView override, so the view can be torn down while the fragment lives on, for example on the back stack. Then these jobs keep running against a destroyed view, probably touching a cleared binding. Each new view also launches another set of collectors, so they stack up.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope. That cancels all three automatically when the view goes away and starts a fresh set with the new view. Cancelling them by hand in onDestroyView would work too, but it repeats what the view lifecycle already does. I still need to check that onDestroyView does not rely on these collectors still being active. A test should destroy the view, recreate it, emit a new value, and check that exactly one update lands on the new view and none on the old one.